The drawer list adapter, and the storage and sync code around it, refer to the collection library through short names that are unclear (gi, af, and methods like b and p). That makes the task-count logic hard to read and to maintain. The code should use the library's ordinary public collection names, with every drawer row still showing the same task count for its list.

Right now DrawerListsAdapter keeps a gi<TaskList, Task> that starts empty via af.p(). In getView it shows tasksMap.b(list).size() as each row's count, and setAllTasks swaps in a new gi. Nothing in those names says "multimap" or "get", so a reader has to trust the comments. The TaskStorage interface returns the same gi type from getActiveTasksAsMap and getAllTasksAsMap. The sync task and PrefTaskStorage also lean on these short names. The parameter type of setAllTasks has to match what storage hands out, so I'm moving storage, sync and the adapter to readable names together rather than fixing the adapter alone.

The adapter only reads a value collection's size, so I'm typing the field and setAllTasks as the general Multimap interface, not a list-specific one. The empty default is probably an ArrayListMultimap under the old name, so ArrayListMultimap.create() keeps that behaviour. One edge case matters: a list with no tasks must get an empty collection back from get, not null, so its row shows 0.

A test should pin down two things:
- A freshly built adapter shows "0" for any list.
- After setAllTasks, each row's count equals the number of tasks mapped to that TaskList.